The FIDO2 sign-in step sends its assertion to the passport API in a layout the API does not take. The authenticator data sits outside the response block, the key id goes under keyHandle, and the client field names do not match. Sign-in results need to reach the API in its expected shape, matching the registration requests, so FIDO sign-in works again.

Today FidoSignViewModel builds an AssertionInfo with authenticatorData at the top level. Signature, the key id as keyHandle and clientDataJson sit in a nested response. It wraps that in an AssertionResultRequest keyed by clientId. The request models are being redone as kotlinx.serialization classes whose property names become the JSON keys, so each name has to match what the passport API reads. The authenticator's answer now carries authenticatorData, signature and clientDataJSON together. So the key id moves up to a top-level id, and the authenticator data moves into response. The result request's client field becomes ckey. That is probably the name the assertion result endpoint expects, though I still need to confirm it against the API. The registration side gets the same treatment: CredentialInfo takes id, rawId and response, read from named parser properties instead of a(), b() and c().

The NOT_ALLOWED_ERR handling keeps its meaning. A no-allowed-credentials error still maps to SIGN_CANCEL_ERROR, and anything else maps to SIGN_NOT_ALLOWED_ERROR. Only the check becomes an extension on the error response, probably moved into fido.promotion next to isRegistrationError, and I need to check its import here. A test should serialize an AssertionResultRequest and pin the exact key names and nesting. It should check that keyId lands in id, and cover both NOT_ALLOWED_ERR branches.